The entity constants are opaque. Building and the other entity classes test state against STATE_0 and STATE_2. They also return flags such as FLAG_4 | FLAG_128 and kinds such as TYPE_ID_3. Some places use bare literals like 2, 5 or 128. Nobody reading the code can tell that state 2 means destroyed, that flag 4 takes part in collision, or that kind 3 is a building. I want these values to carry names that say what they mean, used the same way across the entity classes and the world loop, with gameplay unchanged.

Building keeps its own STATE_0 = 0 and STATE_2 = 2. It checks bomber.Entity.STATE_2 in update and onHit and sets it in onHit and dispose. getFlags returns FLAG_4 | FLAG_128 and getKind returns TYPE_ID_3. The meaning can be worked out from behaviour. isAlive is just state != STATE_2, and the world loop casts kind 3 to Building. It treats flag 128 as "heavy" and only runs the pair scan for items with flag 4. Ballistic writes 0 and 2 as raw numbers, and GameWorld does the same with 5, 6, 9, 3, 16, 128 and 4. So the same concept is spelled several ways, and a reader has to trace usages to learn what any of them means.

I'll rename the constants on Entity to say what they are. The states become STATE_ALIVE and STATE_DESTROYED, and the kinds become KIND_BUILDING, KIND_GUN, KIND_PLANE and so on. The flags become FLAG_COLLIDE, FLAG_STATIC, FLAG_BOUNDS, FLAG_TERRAIN and the like. Every numeric value stays the same. I'll keep the rename and drop the alternative of moving to an enum. An enum would change the byte and short types that getKind and getFlags return, and it would break the bitwise OR of flags. I'll leave FLAG_1, FLAG_32 and Ballistic's sinking state 1 as they are, because I can't pin down their meaning with confidence.

Building's duplicate fields get renamed to match, and its references switch to the new names. AntiAircraftGun, Ballistic and GameWorld need the same treatment. The remaining entity classes probably still reference the old names and must be updated, or the build fails. Tests should confirm that the values are unchanged. A Building should report kind 3 and flags 132, become not alive after lethal damage, and ignore further hits without playing the sound twice.